A ScriptOperation built with the five-argument or no-argument constructor has no parse node, so executing it or generating Java code from it fails with a null dereference. Such operations should run, register their handler, and generate an empty method-guarded block.

Today ScriptOperation assumes `node` is always set. Execution calls `context.beginOperation(node.sourceLine)`. `getParentOperation` reads `node.getChildren()` even though its own comment admits that two constructors leave the node null. Several code generation paths also call `node.getChildren()` directly: the RSBRootKeyWord emission, the child-node check, and both the delegate and callback writers. So a programmatically built operation with no parse tree breaks as soon as it is executed or generated.

I'll treat a missing node as "no children" rather than building a dummy ScriptNode in the constructors. That keeps the constructors unchanged and makes the meaning explicit at each use. Source line falls back to 0. `getParentOperation` returns null. The generation paths iterate over an empty Vector. The test should execute a five-argument "get" operation, check that its handler is registered under the file name, and check that generate yields just the GET-method if block with an empty body.